The home screen adapters are being moved to a base recycler adapter and view holder that are typed by their item. This group adapter for company plans still uses the old shape: a second view-holder type argument, view holders typed as BaseViewHolder<*>, a bind that takes Any?, and a getBinding() override. It needs to follow the typed base classes so it compiles against them and binds HomeCurationGroup items with type checking. What the user sees must not change: the title text, the selected state, the immediate flush of bindings, and the group click callback.

Right now HomeCompanyPlanGroupAdapter extends BaseRecyclerAdapter<HomeCurationGroup, BaseViewHolder<*>>. It creates and binds holders typed as BaseViewHolder<*>. Its ItemHolder keeps the binding as a private val, overrides bind(data: Any?) and casts the data to HomeCurationGroup, and hands the binding back to the base through getBinding(). The base classes now take a single item type parameter, and view holders seem to expose their binding as an overridable property. The sibling adapters (blackbox, brand, products, plan type C) are being moved the same way, so this adapter has to match or it will not compile.

I drop the second type argument and type onCreateViewHolder and onBindViewHolder as BaseViewHolder<HomeCurationGroup>. That lets holder.bind(getItem(position)) check its types without any unchecked cast. In ItemHolder the constructor parameter becomes override val binding of type ItemHomeCompanyPlanGroupBinding, which replaces the getBinding() override, and bind now takes HomeCurationGroup. I keep the local dataItem cast. It is now redundant, but it does no harm. The title is set through setGroupTitle, which does the same thing as the property assignment. titleText.isSelected still follows enabled, and executePendingBindings still runs, so a recycled view does not briefly show the previous group's title.

The click listener is still set once in init, and bindingAdapterPosition is still read at click time, so the click behaviour does not change. The other adapters that extend the base, including ones I have not opened yet, probably need the same changes. A test should bind two groups one after the other to a single holder and check that the title and selected state follow the second group. It should also check that a click passes the holder's current adapter position.